The chart data-set interfaces still point at old standalone packages: `entries.ChartEntry`, `fill.FillFormatter` and `geometry.ChartPoint`. Everything around them now uses the MPAndroidChart `Entry` type and the app's own fill and point classes. The contract needs to line up with those so the chart code compiles consistently.

Today `BaseDataSet` bounds its type parameter by `ChartEntry` from an `entries` package. Its fill accessors return `FillFormatter` from a `fill` package, and it imports `ChartPoint` from `geometry`. The related interfaces are moving to `com.github.mikephil.charting.data.Entry` and to `chart.format.FillCalculator`. These are `EntryDataSet`, `ColorDataSet`, `FillDataSet`, `StackedDataSet`, `PieChartDataSet` and `LineStyleDataSet`. `ValueFormatter` makes the same move to `Entry`. So the base interface has to match, or the generic bounds will conflict.

I'll re-bound T to `Entry` and switch the three fill methods to `FillCalculator`. I'll keep their names, including the "Formatter" wording, so implementers don't also face a rename. The point import becomes `app.rating.model.ChartPoint`. Implementations of these interfaces still need a look, because their overrides must return `FillCalculator` and use `Entry`. A compile check across all data-set implementations is the real test. A small test could also confirm that a `LineDataSet`-backed set still returns the expected fill object from `getFillFormatterAt`.